The settings fragment still calls the old logging and ROM-version helpers (LogUtils and RomVersionUtils). The utilities package has been reorganised, and those names are being retired in favour of ThemeLog and OsVersionUtils. Other fragments are moving over at the same time. This screen needs to follow so that it compiles against the new helper names and stays consistent with the rest of the app. Nothing the user sees should change. Every log line should keep its level, tag and message. The lock-screen shortcut gating and the ROM 11 removal of the infinite-scrolling row should behave exactly as before.

ThemeSettingsFragment depends on two helpers from the utilities package. It uses LogUtils for verbose, debug, info and error logging in init(), the preference click listeners, onPreferenceChange(), the wallpaper sound lookup, the shortcut name resolution, the hidden-apps query, updateVersion() and the online content dialog buttons. It uses RomVersionUtils for two version checks. One computes shortCutEnable from isRom30Lite() or isSystemRom2xVersion(), combined with SDK_INT <= M. The other, isSystemRom11Version(), decides whether the infinite-scrolling checkbox is removed from the launcher category.

The reason to touch this file is the broader rename across the utilities package. Logging now goes through ThemeLog, and ROM version queries go through OsVersionUtils. ThemeRecommendFragmentBase and PreviewCacheUtils are already being moved to those names, and PreviewCacheUtils calls OsVersionUtils.isSystemRom2xVersion() with the same method name as before. Once the old classes go away, this fragment stops compiling unless it follows, so the work is mostly mechanical.

I'm doing a straight rename rather than wrapping the old names in forwarding shims or adding a local alias. The other call sites are switching directly, and keeping LogUtils alive only for this file would leave two names for one thing. The method names stay the same: v, d, i, e on the logger, and isRom30Lite, isSystemRom2xVersion, isSystemRom11Version on the version helper. So each call site changes only its receiver. Tags, message strings, levels and the conditions around them all stay exactly as they are.

The main edge case is the shortcut flag. Its comment says the same flag decides which XML is loaded and whether the storage receiver is registered, and that onDestroy() checks the same condition before unregistering. Because only the class name changes, the boolean expression stays identical and those paired checks stay in sync. The ROM 11 branch is the same: the removePreference call and the missing change listener keep the same trigger. The multi-line log call in the push notification listener keeps its concatenation with PreferenceUtils.getBooleanSpValue("is_new_user", false). Only its receiver changes.

Outside the method bodies, the import block needs LogUtils replaced by ThemeLog and RomVersionUtils replaced by OsVersionUtils. The other imports (PreferenceUtils, ResListUtils, ThemeDataCollector and the rest) are untouched. I still need to confirm that OsVersionUtils exposes isRom30Lite() and isSystemRom11Version() with the same semantics, since the other files I've looked at only exercise isSystemRom2xVersion(). I also need to confirm that ThemeLog offers all four levels with (String, String) signatures. A project-wide search for leftover LogUtils and RomVersionUtils references would catch the remaining callers in the further files being changed.

For tests, the useful checks are behavioural rather than about logging. On a device profile where isRom30Lite() or isSystemRom2xVersion() is true and SDK is at most M, the shortcut XML should load and the storage receiver should register and unregister cleanly across onCreate and onDestroy. On other profiles, neither should happen. With isSystemRom11Version() true, the infinite-scrolling checkbox should be absent from the launcher category; otherwise it should be present and respond to changes. A compile of the full module is the main guard against a missed reference.